In the news detail screen, once I reply to a comment, every later comment I send is still posted as a reply to that same comment. After a reply goes through, my next comment should stand on its own unless I pick a new comment to answer.

Right now the send handler posts strMessage through commentadd with whatever parentId holds. parentId gets set when a comment is chosen through commentResData, and nothing clears it afterward. On a successful send, the code only empties etComment, reloads the list with getCommitList and hides the keyboard. So the reply target outlives the reply, and every comment after it is threaded under the old parent. The fix is to reset parentId to null in the success branch, beside etComment.setText(""). It belongs there and not before the request, because a failed send keeps the typed text, and it should keep the reply target as well so the user can retry. The comment above the call also needs updating to say the target holds only since the last send.

I'm assuming null means "no parent" to commentadd. That is probably true, since null is likely what parentId holds before any comment is chosen, but it is worth confirming. HotContextActivity has the same problem and will be reset there to an empty string. A test should send a reply, then a second comment, and check that the top-level list now has two entries rather than the second one being nested under the first.